The interface that the classifier accessor returns is called `writeRequestsAsJson`. That name says nothing about what the type is. Its own doc says ClassDescriptor and CapturedTypeParameterDescriptor restate it, and DescriptorUtils declares locals of it. The type should be renamed to match its role so that readers and maintainers can follow the descriptor code.

In DescriptorUtils, both `matchesSerializedRequest` and `matchesSerializedKey` store the result of `classification.conversionStatus().setLatLng()` in a local typed `writeRequestsAsJson`. The first passes that value to `isValidRequest` after casting it to DeclarationDescriptor. The second checks whether it is a `serializeKey`. The behaviour is fine. The problem is that the interface name hides that this value is a classifier descriptor. The interface extends `executeAndWaitImpl`, and elsewhere the code narrows it to ClassDescriptor or `serializeKey`.

I'll rename the interface itself to ClassifierDescriptor and update every use of it. I won't add an alias or a wrapper, because that would leave the misleading name in place. The change covers return types in `setLatLng` and `HeatMapOptions` implementations, casts in AbstractBatch and setOnShakeListener, the parameters of `getCardType`, and the comments that name the type. In this file only the two local declarations change. The null checks, the instanceof narrowing and the DeclarationDescriptor cast stay exactly as they are. No test should need a new assertion. It is enough that the project compiles and the existing tests still pass, which shows no code reference to the old name is left.